Tutor content such as cards, corrected sentences, examples, accent rows and tutor lines currently carries audio only as a plain clip with a URL. Some clips are likely to come from other sources. Tutor items should instead accept audio through one broader tutor-audio type, and playback buttons must still work.

Card holds its audio in a final field typed AudioClip. The constructor takes it as a nullable argument, and copy passes card.audio through unchanged. CorrectedSentence, Example, LabeledExample, TutorAccentRow and TutorLineBlock do the same. ChatPresenter.createAudioButton reads audioClip.url directly, so every producer has to build exactly that class. To let tutor content carry audio from more than one kind of source, I type these fields as TutorAudio. Playback then goes through getUrl(), not the field. Changing only Card would not compile against the presenter and its sibling items, so the types change together. buildPhraseCard, the line tools and the comparison and labeled example branches in ChatPresenter change as well. The constructors that build these items probably need checking too.

Nullability stays the same. Card still checks only text and syllables. Hash codes still count a null audio as 0, and createAudioButton still returns null for a missing clip or a blank URL. Tests should pin down that copy keeps the audio. They should also pin down that equals and hashCode behave the same with null audio, and that a TutorAudio with a blank URL yields no button.